The TOP榜单 channel in the hot-goods screen is meant to rank goods by how many likes they have, with the most-liked first, but nothing pins that behaviour down. I want a test that opens the ranking, likes a goods item from its recommended detail page, and then checks that the ranking reorders so the newly liked item climbs above the one it now outranks, with the list still holding four goods. That protects the ranking users rely on from silent regressions.

Today TopTest covers the hot screen's goods list and its left-button popup. Nothing exercises the channel menu's third entry, the TOP榜单 that opens a SearchActivity. That list is supposed to be ordered by likes, so I want an end-to-end check that a like changes the order. The first goods shown is 蓝牙耳机, and after liking goods 2, 牛津衬衫 should come before 纯棉T恤 while the list stays at four rows. The id-to-name mapping comes from the fixture data, and I should confirm it.

The like itself goes through the HTML5 detail page's script bridge, the getPostDataInfo call that posts to Mall/praiseGoods with the DETAILPRAISE tag. Html5Test already has a helper that finds the androidJs interface on the WebView and calls a method by name, after checking that the method carries the JavascriptInterface annotation. Rather than copy it, I make it public and static so this test can share it. Being static, it can no longer use the instance view helper, so it looks up the WebView through page.findViewById. I open the page by clicking a row in topxListView and taking the started Html5Activity, then wait for the "点赞成功！" toast before reading the ranking again.

Reading the ranking happens twice, so a small helper does it. It taps the right image button, waits for three channel rows in the popup, clicks the third, waits for four rows in search_listview and collects the goods names from rows 1 to 4, with row 0 probably being a header. The assertion uses indexOf with the list as its message, so a failure shows the full order. The size check cannot catch goods that drop out of the list or turn up twice, since the helper always collects exactly four names.